The home tab should show HomeFragment again instead of NewHomeTabFragment. Today the categories grid in HomeFragment builds its adapter by passing in a freshly constructed, never-attached NewHomeTabFragment. That adapter holds a reference back to its host fragment, so any callback it makes into that fragment goes to an object that is not on screen. The adapter should belong to the fragment that actually hosts it. The nested lists should also stop depending on the custom linear layout manager, so the custom-component version can be dropped.

CategoriesRecyclerAdapter keeps an mHomeFragment field typed as NewHomeTabFragment and takes it in its constructor. Its only current caller is HomeFragment.initObjects, which passes `new NewHomeTabFragment()`. That fragment is never attached, so whatever the adapter later asks of mHomeFragment goes to a detached object that has no context or fragment manager of its own. I still need to check the rest of the adapter for the exact calls it makes on mHomeFragment. The bottom bar now sends the home tab to HomeFragment, and CategeryFragment takes over the categories tab. That makes HomeFragment the natural owner.

I'll change the field and the constructor parameter to HomeFragment and have HomeFragment pass `this`. I'm not keeping a common supertype or interface for now. That would be more flexible, but only one host uses this adapter, and a concrete type lets the adapter call whatever HomeFragment exposes. Before compiling, I need to confirm that the methods the adapter calls on mHomeFragment exist on HomeFragment with matching signatures. I'm also keeping the parameter name `newHomeFragment` unchanged.

For the nested horizontal row inside each category cell, I'm replacing CustomLinearLayoutManager with the stock LinearLayoutManager, keeping the orientation at HORIZONTAL and not reversed. The same swap applies in SubCategoryItemsRecyclerAdapter and SubCategoryItemDescriptionFragment, so the custom class and its imports can go in those places. One thing to watch: the custom manager probably existed to measure wrap_content heights inside nested scrolling. After the swap, the horizontal rows and the quantity lists may size differently, and I need to check that on screen.

A test should confirm three things. HomeFragment builds the adapter with itself as the host. Tapping a category or a sub-category item navigates through the attached HomeFragment without crashing. The horizontal rows still render and scroll, and still reuse views from the pool whose limit is set to 20.